When the custom order process screen opens, the guest checkout switch does not reflect the shop's saved setting once shop data finishes loading, so the owner may see the wrong state. After loading, the switch should show the current guest checkout value and be usable. Showing that value must not itself send an update to the server.

The switch's `onCheckedChanged` listener always treats a change as a user action. It shows `loadingIndicator`, hides `backButton`, and sends the new value to the server, which is handled by the `RPC_UPDATE_SHOP_ENABLE_GUEST_CHECKOUT` branch. The branch just before it, probably the one that handles the initial shop info load, ends by hiding the loading indicator and showing the back button. It never sets the switch from `AppGlobal.getInstance().getShopInfo().getEnableGuestCheckout()`, so the switch keeps whatever state it started with. It also does not call `setEnabled(true)`; the switch is probably disabled somewhere earlier until data arrives, and that still needs a check. If I simply call `setChecked` there, the listener fires and sends a pointless update RPC with the loading UI. I'll add a `restoringSwitch` boolean field. I set it to true around the `setChecked` call and the listener returns early while it is set. That is simpler than detaching and reattaching the anonymous listener.

The switch should count as on only when the value equals "1". `getEnableGuestCheckout()` could return null, which would throw on `.equals`; that needs a look. A test should confirm that after the load completes the switch matches the stored value and is enabled, with no update RPC sent. A real user toggle must still trigger the update.